The image-click listeners no longer match the editor's shared static state. N_LenceEditor's fields for the target view id, mode flag, current index and swap history have been renamed, so the listeners reference names that no longer exist and the build breaks.

This preview click listener hides the sub-functions and then writes three statics on N_LenceEditor. It records iv_Image1 as the gallery target, clears the porter flag and sets the mode to 0. After that it hands touchImage1's bitmap over, with the result coming back under request code 56. The sibling listeners use the same statics, plus a two-slot history of the latest distinct views clicked, each slot with its own flag. Now that N_LenceEditor uses new names, every one of these writes has to move with it. Otherwise the listeners fail to compile.

A shim that keeps the old names as aliases would leave two names for one piece of state, so I update each caller directly. The target id here becomes R.id.iv_Image rather than iv_Image1. I still need to confirm that this is the id the code handling request code 56 expects for the preview. The Image2 select listener now sets its index to 1. A test should check that clicking the preview sets the view id, a false mode flag and index 0 before launching.